The trial-card page lists its privileges with a private model type, so it can't reuse the VIP center's privilege adapter and is drawn differently. Trial-card privileges should look and behave exactly like the VIP center's, without two copies of the same fields drifting apart.

Today PreviledgeData.Privilege declares its own id, title, subTitle1 and image fields with plain getters. The VIP center already models a privilege as VipPrivilegesData.PrivilegeListBean and, going by the note on VipMsgBean's vipType, shows it through RvParentAdapter. Because the trial-card type is unrelated to that bean, the adapter probably can't accept it. I could write a second adapter or convert each item by hand. Making Privilege extend PrivilegeListBean is simpler. The class name and its nesting stay, so existing references and JSON parsing into ResultBean still resolve. The fields then come from the parent and stay in one place.

I still need to check that PrivilegeListBean has the same field names (id, title, subTitle1, image) and types, and the same getter names. If it doesn't, callers of getId or getSubTitle1 break, or Gson leaves the fields empty. The trial-card page then has to hand its list to RvParentAdapter. A test should parse a sample trial-card response and confirm that each Privilege's title, subtitle and image come through the inherited getters.